Three store fragments (subtitle, theme and sticker) each pass the same boolean to MaterialThemeAdapter, but each calls it something different: showStateIcons, showDownloadState and a bare flag. Reading any one of them, you cannot tell what the value means or that it is the same thing in all three. Please give this value one consistent, meaningful name in every fragment, in its field, constructor parameter and class comment, so the code says what it carries. Behaviour must not change.

Right now MaterialSubtitleStoreFragment keeps a boolean showStateIcons. It is set from the four-argument constructor and later handed to new MaterialThemeAdapter in onCreateView, next to inflater, context, gridView and materialRecordStore. MaterialThemeStoreFragment does the same with showDownloadState, and MaterialStickerStoreFragment with a field called flag. All three feed the same adapter parameter, yet the names point three ways. "Icons" and "download state" guess at a display effect, while the value really records where the screen was opened from. I will call it fromPush everywhere. That describes the input, not one visible effect of it. The name the adapter itself uses for that parameter probably needs a check so the caller side matches it.

I am renaming rather than merging the fragments or adding a shared base class. The fragments differ in their superclass, their store type and their constructor arity, so a rename is the smallest change that fixes readability. Each class comment names the field that keeps its default after the framework rebuilds the fragment through the empty constructor. That comment has to follow the rename, or it will name a field that no longer exists.

For edge cases, the constructor still takes a boxed Boolean and assigns it to a primitive, so passing null still throws on unboxing, as it does now. Callers pass arguments by position, so they need no edits. A quick check should confirm that nothing reads the old field names by reflection. No new test is needed beyond confirming the fragments build and that the adapter still receives the same value in the pushed and non-pushed cases.